When a group of Selected items is laid out vertically rather than in a regular row, the collection item info reported to accessibility services gives each item a wrong row index. It is based on horizontal position, so stacked items that share a left edge all report the same row. Each item should report its real vertical position so screen readers announce it correctly.

Right now populateCollectionItemInfo walks parent.children, collects every child whose config contains SemanticsProperties.Selected, and counts in previousItemOnSameSlot how many of them have a left edge strictly smaller than this node's. That single count goes to AccessibilityInfo.CollectionItemInfo.obtain. When isRegular is true it becomes the column index with row 0. Otherwise it becomes the row index with column 0. The non-regular case is the broken one. Items stacked vertically usually share a left edge, so the count stays at 0 for all of them and every item reports row 0.

I plan to count a second value in the same loop: the Selected siblings whose bounds.top is strictly smaller than this node's. That value becomes the row index in the non-regular branch, and the column index in the regular branch keeps using the left-edge count. Keeping both counts in one pass is cheaper and simpler than looping again. The strict comparison means items at the same top share a row position, which matches how equal left edges already share a column. I also need to reword the comment so it mentions top edges. For tests, a vertical stack of three Selected siblings should report rows 0, 1 and 2 with column 0. The regular horizontal case should report the same indices as it does today.